Private app events sent from a Component carry a value described as a "timeout" in the message slot that follows the sender's thread id. That parameter is misnamed: the slot is meant to carry the destination thread's id, so events can be routed to a specific receiving thread. The two sendPrivateAppEventMessage overloads should pass the destination thread id in that position and name it clearly.

Both overloads of sendPrivateAppEventMessage in Component build an ETFMessage with 1, 0, mCompId, the destination id, the current thread's id, and then a long the code calls timeout, followed by the AppEvent. The id-based overload sends with no lookup. The name-based overload resolves destName through Messaging.getCompIdByName and triggers only when the result is above zero. Otherwise it silently drops the event. The sixth argument is really the destination thread id, so calling it timeout misleads callers about what to pass and what the receiver gets. I'm renaming the parameter to destThreadId in both overloads and updating the comment. The values still flow into the same ETFMessage position, so the wire layout stays the same.

Because the class implements IAppEventSender and both methods carry @Override, I need to check that the interface declares these signatures with a matching meaning. I also need to check that callers are passing a thread id, not a timeout. This is probably mostly documentation in the interface, since Java doesn't enforce parameter names. A test should confirm that the triggered ETFMessage carries the sender's thread id and the supplied destThreadId in the expected fields. It should also confirm that an unresolved name (id not above zero) sends nothing.